The scratch cards test checks almost nothing of what a user reads. It confirms only that the cards do not say "Better luck next time". It never checks that a claimed card states its prize, or that the summary under the cards shows reward cash and coins with their labels. The wallet check afterwards reads a single number by view id, so a missing or wrong label would go unnoticed. The tests should assert the visible wording, labels and values together, the way a user sees them.

Today ScratchCardsActivityTest waits for the first card holder and then asserts only that the screen text lacks "Better luck next time". After claiming a card, it builds MyBalanceActivity and waits for the TextView with id textViewRewardBalanceRewards to read exactly "10". That ties the test to one view id and checks the digits alone. A layout that dropped the "Reward cash" label, or put the value under the wrong heading, would still pass.

I want to assert on what is rendered, using AppTests.screenText, which seems to join visible texts with newlines. The card list should contain "Congratulations you won\nCoins 20\n" for the claimed coin card. Its summary should contain "Reward cash\nRs 0\nReward coins\n20\n", because no cash has been won yet at that point. On the balance screen I wait for "Reward cash\n10\n". It has to be a wait, since the figure probably loads asynchronously. Matching label and value together also fixes their order and pairing. The TextView import then goes unused and should be dropped. Other tests in the suite should probably move the same way, from reading one view by id to checking labelled text, for example the subs counts and the Verify button. Each expected string has to match exactly, including the "Rs " prefix, which appears in the cards summary but not in the balance figure.